The two shopping-cart button content lambdas still return a project-specific unit value and check their receiver with a project-specific null-check helper. The rest of the UI code is moving to Kotlin's own `Unit` and standard parameter checks. These lambdas implement Kotlin's `Function3`, so code that calls them should get back the standard `Unit` object, not a local look-alike. Their null checks should also behave like every other Kotlin-compiled lambda. Please make both content functions return the standard Kotlin unit value and use the standard receiver null check. Rendering, skipping behaviour and the reported `$this$Button` parameter name must stay the same.

Today `shoppingCartContent` and `shoppingCart2Content` first call `intrinsics.Checks.checkParameter(scope, "$this$Button")`. They then skip the group when `(changed & 81) == 16` and `composer.isSkipping()` are both true. Otherwise they render a spacer of `ButtonSizes.iconSpacing` and a `TextView` whose label comes from one of two string resource ids. Both return `lang.UnitValue.INSTANCE`, and their declared return type is `lang.UnitValue`. The `invoke` override probably hands back whatever these return, selecting by `index`. So anything calling through `Function3` gets an object that is not `kotlin.Unit`, and a caller comparing against `Unit.INSTANCE` would see a mismatch.

The files changing alongside this one use several local helpers: `lang.Checks`, `intrinsics.Checks`, `lang.UnitValue` and `common.Done`. All of them are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could keep the local types and make them delegate to the Kotlin ones. That would leave two names for the same concept and still expose the wrong return type in these public static signatures. Switching directly is simpler and keeps this class consistent with the others.

I'll change both return types to `Unit`, return `Unit.INSTANCE` in both branches, and replace the receiver check with `Intrinsics.checkNotNullParameter`. I'll keep the `$this$Button` name and import the two Kotlin classes. The skip condition, resource ids and rendering calls stay untouched. One open point is whether `intrinsics.Checks.checkParameter` throws the same exception type and message format as the Kotlin check. That still needs a look, because tests or logs might depend on it. Other users of the old local helpers also need a look before those classes can be dropped.

A test should do three things. It should call each function with a null scope and assert that the failure names `$this$Button`. It should assert that the result is identical to `Unit.INSTANCE` in both the skipped and rendered paths. It should also confirm that the skipping path still calls `skipToGroupEnd` only under the existing mask condition.